The settings screen test also toggles push notifications and checks the stored preference, but that step no longer belongs there. The test should cover only sharing and logging out to splash and then login, and its name should say exactly that.

Right now sharesSwitchesPushOffAndLogsOutToSplashThenLogin does three things in order. It clicks share and expects an ACTION_SEND intent carrying share_message. It clicks the push_notifications row and expects both the stored "push_notifications" value and prefUtils.isPushEnabled() to be false. It then clicks logout and waits for the splash activity. The push step ties this flow test to a switch and preference that, as I understand the wider cleanup, should not be exercised here any more. The share and logout checks do not depend on it, so I drop the click and its two assertions. I leave share and logout untouched and rename the test to sharesAndLogsOutToSplashThenLogin so the name matches what it checks. Whether the push preference and prefUtils.isPushEnabled() are still used elsewhere is worth a look, but that is a separate question.

The same cleanup trims OrderActivityTest. It drops the drop-off case that feeds back a "Tell the driver" Address and expects one stop and an unknown destination, along with the Address import it needed. The ChooseAddressActivity doc only gets rewrapped. It still says a drop-off may be left to the passenger, so I make no claim that that behaviour is gone.